In TabLayoutFonts.setTabTypeface, the variable holding the TabLayout's first child is called `vg`. That name says nothing about what the view is, so the tab-walking loop is hard to follow. The view should be named for its role, the strip that holds the tabs, and behaviour must not change.

setTabTypeface takes the first child of the TabLayout, casts it to a ViewGroup and calls it `vg`. It then loops over that group's children, treats each one as a tab ViewGroup named `vgTab`, and walks each tab's children in turn. Because `vg` and `vgTab` look almost the same, it is easy to confuse the container with a single tab. The container is the strip of tabs, so I am renaming it `tabStrip` and updating the two places it is read: the child count and the per-tab lookup.

This is a local rename only. The casts, loop bounds and traversal stay exactly as they are, so no behaviour changes. I am also leaving `vgTab` as it is to keep the change small. The variable is local to the method, so nothing else in the project needs to change. No new test is needed. Any existing check that tab text views get the given typeface should still pass unchanged.